ThemeCheckbox fetches its theme settings through a project-specific service locator. The sibling views (the theme picker and the audio player view) each fetch theirs through a different lookup helper. Theme-aware custom views should all resolve their dependencies the same way, through the standard Hilt entry-point access, so this wiring is consistent and easier to follow.

ThemeCheckbox currently builds its `themes` field by calling `ServiceLocator.get(context, ThemeSettings.ThemeRepository::class.java)` and reading `.settings`. That value then seeds `theme` from `defaultThemeId`. ThemePickerView and AudioExoPlayerView are moving to `EntryPointAccessors.fromApplication` with an entry-point interface, so ThemeCheckbox should do the same. I'm keeping the same `ThemeRepository` interface and the `.settings` accessor rather than switching to ThemePickerView's `ThemesEntryPoint.themes()`. That keeps this a pure lookup swap with no change to which settings object the checkbox sees.

One thing needs checking before I rely on this. `fromApplication` only works if `ThemeSettings.ThemeRepository` is a Hilt `@EntryPoint` installed in the singleton component. I also need to confirm it tolerates any context the view receives, including the edit-mode contexts used by layout previews. A test, or simply inflating the view, should confirm that `themes` resolves and that `theme` starts at `defaultThemeId`.